The network rules tests wait for asynchronous results by spinning on the Robolectric main looper. Each test does this in its own way. One loop only yields the thread, and another idles in a tight loop with a shorter 10-second cap. These busy loops burn CPU, which can starve the background network threads and make the tests flaky or slow. I want one consistent, CPU-friendly wait for every test that still fails within a bounded time.

Right now `await(Single)` subscribes with `test()` and loops until the observer has a value or an error, or until 60 seconds pass. Each pass idles the main looper's shadow and then calls `Thread.yield()`. The toast-text test has its own loop that stops when `texts` is non-empty, with a 10-second deadline. It idles the looper with no pause between passes at all. Both loops are busy-waits. `Thread.yield()` is only a hint and can return at once, so the test thread holds a core while the OkHttp/Rx worker threads it waits on compete for CPU. The two loops also have different deadlines for no clear reason.

I'll pull the loop into one static helper that takes a `BooleanSupplier` for the stop condition. It keeps the 60-second deadline and, between looper idles, parks the thread for about a millisecond with `LockSupport.parkNanos`. That gives a real pause without checked exceptions or interrupt handling, which `Thread.sleep` would bring in. `await` becomes a one-line call on the observer's counts, and the toast test uses the same helper with `!texts.isEmpty()`, so its cap grows from 10 to 60 seconds. When time runs out, the helper returns quietly and the callers' own assertions report the failure. `assertTrue` is no longer used, so its import goes. The existing assertions on the toast text and the observer results stay the same and still check the behaviour.